ActionMenu has several spots where a value is copied into a throwaway local only to be assigned straight on to a field or passed once. Examples are the copies of the panel width and region coordinates, the x/y temporaries for the pause-choice layout, a one-use boolean for the pressed key, a two-step text padding calculation, a leftover variable in the scroll thumb math, and reuse of `idx` just to call selectNode. These make the menu code harder to read and review. They should be simplified so each value is computed where it is used, with identical behaviour.

This is a readability cleanup in ActionMenu. The class sets up panel geometry, pause-choice placement, scroll panels and order boxes, and in several places it routes a value through a local that has no purpose. In the first-load path, newPanelWidth is copied into nowPanelWidth and newRegionCoords into nowRegionCoords before they reach panelWidth and regionCoords. The rebuild branch under `!isFirstLoad` does the same with layout[40] and layout[41]. None of these locals is read again, so they add names without adding meaning.

Nothing is broken here. The aim is that a reader can see what each field is set from without following aliases. Because this is pure cleanup, my main job is not to change evaluation order or side effects.

The cases that need care are the ones where inlining could change semantics. For the pause choice, x is the ternary on `id == 148` and y is layout[27]. Both are pure array reads, so writing them directly into nodeLayouts[NODE_PAUSE_CHOICE][1] and [2] keeps the same order and values. The `fls` boolean calls GameCanvas.pressedKey() once and then calls openScrollPanel. Moving the call into the argument still evaluates it once and after the nodeLayouts[14][1] assignment, so the timing is the same. I should check that nothing between the old declaration and the call depended on a key state that openScrollPanel might change, and nothing sits there besides comments. For text_padding2, the old code copies text_padding and subtracts a third of the copy. Writing `text_padding - text_padding / 3` gives the same integer result, because Java's precedence puts the division first and truncation is unchanged for any sign.

The scroll thumb adjustment assigns `z = scrollLength - (maxPage * scrollStep + scrollRemainder)` and then does `scrollRemainder += z`. Inlining this into the compound assignment is safe in Java. The left operand's value is saved before the right side is evaluated, and the right side reads the old scrollRemainder either way, so the result matches. At the end of the scroll panel setup, `idx = 14; selectNode(idx, -1)` writes to idx. If idx is a field, dropping the assignment could matter if other code reads idx afterwards expecting 14. I need to check idx's scope and its readers before calling selectNode(14, -1) directly. If it is a local or scratch field that gets overwritten before any read, the change is fine. Otherwise I would keep the assignment.

I considered going further, for example dropping newPanelWidth as well, or pulling the repeated layout lookups into named helpers. I'll stay minimal. The `new*` locals are already meaningful names for the first-load path, and helpers would be a broader refactor that changes how the code reads in other places. The comments about bypassClose, the regionCoords ordering and the 109..113 mapping stay as they are, since they still describe the code.

No other files should need changes, because every edit is local to method bodies and no signatures change. For verification, a test or manual check should confirm the following: panel width, height and regionCoords are the same after a first load and after a rebuild; the pause-choice node position is the same for id 148 and for other ids; scroll panels open with the same flag when key 80 is pressed and when it is not; scrollRemainder ends up with the same value across several scrollLength and maxPage combinations; and node 14 is still selected only when bypassClose is false.